The route map test for "Get direction" now needs to read the GoogleMap that the route screen draws on. That lookup sits privately inside the polls/maps test class, so a second test class would need its own copy. The lookup should be shared through the test driver so both suites can inspect the map.

The polls/maps job test has a private helper. It finds the SupportMapFragment by R.id.screen_route_MAP in the route fragment's child fragment manager and calls getMapAsync with a callback that stores the map in a one-element array. It then runs STAppDriver.idle() so the callback fires, and returns the map. The event test for J15 now expects "Get direction" to open STScreenRouteMap. It needs the same map so it can check the polyline and the markers. Copying the helper into that class would give two copies to keep in sync.

So I move it into STAppDriver as a public static map(Fragment), next to topFragment and the other shared helpers. It calls idle() directly and needs the three maps imports. Both test classes then drop their copies and their now-unused imports. Tests should confirm the returned map is non-null after idle and carries the route's polyline and markers.